Reads of snapshot int and float state across the scroll, pager, slider and text-field helpers go through cryptic accessors such as e() and a(). From the call site you cannot tell that they return the current value. Callers should read state through the descriptively named value getters so the code is easier to follow and maintain, with no change in behavior.

In ScrollStateProvider, every branch reads the scroll position by casting this.$this_with.a to SnapshotMutableIntStateImpl and calling e(). Branch 0 divides it by f() unless f() is 0. Branches 1 and the default test whether it is above 0. Branch 2 tests whether it is strictly below f(), so equal values give false. Nothing here is wrong logically. The problem is only that e() says nothing about what it returns. I replace each call with getIntValue(), which reads as the state's current int. I keep the casts and every comparison exactly as they are, so the fraction, the zero guard and the strict inequalities behave the same.

The same rename has to reach every other caller. That means ScrollValueSupplier, SliderDrawer, PagerCurrentPageProvider, TextFieldCorePlacement and SecureTextCodepointTransformer for the int state. On the float side, a() becomes getFloatValue() in FloatStateLambda, TextFieldScrollerCheck and RangeSliderSemantics. Other files probably need the same treatment, and I should search for any remaining e() or a() reads on these state types. A test should pin down that the scroll fraction and the can-scroll booleans match the old results, including the boundary where the value equals f().